The sprite drawing code sets blend modes with bare integers such as 770, 1 and 771, and a comment has to explain what each one means. Anyone reading or changing the additive-blend paths has to look up OpenGL enum values to follow them, and a typo would compile without complaint. The calls should read as named GL blend factors, and the comments should stop translating numbers. Rendering must stay exactly the same: additive drawing while blending is on, then a return to normal alpha blending.

In AnimationPlayer, both drawAt and the longer overload take the same steps when blendEnabled is set. They call batch.setBlendFunction(770, 1) before frame.drawRotated and setBlendFunction(770, 771) after it. Those values are GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The only clue is a comment above the first call that maps the numbers to names. Nothing is broken. The problem is that the code cannot be read on its own.

I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_SRC_ALPHA, GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so the behaviour is unchanged. The comment stays, but it now explains why this pair is additive and why the restore happens, not what the digits mean. Another option would be a helper method or a local pair of constants. But FontBatch.setBlend, Frame.drawAt, Frame.drawCentered and Frame's per-part filter path hardcode the same numbers, so pulling out a shared helper is a separate refactor. Using the GL20 names directly keeps each call site obvious and is a small, consistent edit.

Those other call sites change in the same pass, so no raw 770 is left in the sprite code. The same cleanup also covers the glClear, glEnable and glDisable literals in MarbleGame's render loop and the 2147483647 sentinel in TextPanel.setDuration. A test does not need much. A batch double that records setBlendFunction arguments should confirm that a blended draw sets (GL_SRC_ALPHA, GL_ONE) and then restores (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA), and that an unblended draw sets neither.